In MediationRequestUnit, the AdError parameter of onAdLoadFailure is named `info`, so it reads as generic metadata instead of a failure. Give it a name that says what it is, to match the naming cleanup in the related mediation classes, with no change in behaviour.

Today onAdLoadFailure takes the failure as `info`. It destroys the ad unless its code is 8, passes it to applyError with false, and reports unit event 16 with it when it is a BidParseException. The value is an AdError throughout, and `info` hides that, especially in the instance check, which reads oddly against an exception type. I'll rename the parameter to `error` and update every use. This is the same kind of cleanup as `params` becoming `request` in Waterfall, `myCachedBid` becoming `cachedBid`, and `signalUnit` becoming `index`.

It is purely a rename, so the code-8 branch, the applyError call and the event-16 report keep their logic. In Kotlin, callers that pass the argument by name would break, so I still need to check for any named-argument calls. Overrides elsewhere can keep their own parameter names, though the compiler may warn about the mismatch. Existing tests of the failure path should pass unchanged; no new test is needed.